The rating listener behind the rate-this-app dialog calls its owner fragment through short, unclear method names (u(), a(...), fa()) and casts the context to a type named m. This makes the rating flow hard to read and check. I want it written against the documented support-library fragment API, with exactly the same behaviour: open the app page, start the feedback intent or show the thanks dialog, then dismiss.

The listener's onRatingChanged branches on (int)rating >= 4. In that case it builds a URL from apps_url plus app_this_url and starts an ACTION_VIEW intent. Otherwise it checks whether any activity can handle the feedback intent. If one can, it adds a subject with the app name and starts it. If none can, it shows a ConfirmDialogFragment tagged "info". On every path it dismisses the owner's dialog. By usage, u() returns Resources, a(Intent) launches an activity, fa() returns the Dialog, frag.a(manager, tag) shows a dialog fragment, and m with d() means a FragmentActivity and its support fragment manager. So I map them to getResources(), startActivity, getDialog(), show, FragmentActivity and getSupportFragmentManager(). I rename in place rather than adding wrapper helpers, because the standard names already say what is meant.

Behaviour must not change. The cast of context to FragmentActivity keeps the existing assumption that the context is one. The branch conditions, URL building and dialog tag all stay the same. The same renaming is happening in CoinDetailFragment, CoinListFragment and ConsentMoreDialogFragment, so the whole project moves together. Any remaining callers of the old names still need a look. A test should pin down three outcomes: a rating of 4 or more launches the market URI; a lower rating with an email handler starts feedback with the app name in the subject, or without one shows the "info" dialog; and the owner dialog is dismissed every time.